Search results in the search screen pile up or go stale. Submitting a new query from the text field keeps the current page number and appends to the old rows instead of replacing them. Bank results, which have no paging, also stack on top of earlier ones. Pressing Enter while offline leaves the screen stuck in a loading state. Each search should show only its own results, and an offline attempt should not block the next one.

The text-field submit handler hides the input, reads `searchText` and calls `getData(true)`. It never resets `pageNumber` or sets `isPullDown`, and the existing comment even says so. In the result handler, `showList` is cleared only when `isPullDown` is true. So a new query keeps the old page and appends to rows from the previous search. I'll set `pageNumber = 1` and `isPullDown = true` there, the same way the Enter-key path already does, rather than adding a separate clearing path. Bank results don't page, so a pull-up there would still append duplicates. I'll clear `showList` whenever `isBank` is true as well as on `isPullDown`, and update the comments to match.

The Enter-key path sets `isLoading = true` unconditionally after `getData(true)`. If there's no network, probably no request runs that would release the flag, so input stays locked. I'll set `isLoading` from `InternetUtils.isNetworkConnected(context)` instead. Tests should check three things: a second query replaces the first query's rows and starts at page 1, bank results never accumulate, and Enter while offline leaves `isLoading` false.